If someone saves the Elderman shop config (evlario/elderman_shop.json) empty, or leaves it half-written such as a truncated entries array, reloading it currently fails with an error. The shop does not fall back to its built-in entries as it does for a missing "entries" key or an I/O failure. A broken edit should still leave the shop with its default entries.

Right now EldermanShopConfig's load path catches only IOException. Its comment says only I/O errors reach the fallback branch that fills in the two built-in entries. An empty file probably makes Gson hand back null instead of an object, and parseConfig then calls json.has("entries") on it, which throws. Text cut off mid-array, like an open "entries" bracket, probably makes Gson throw one of its JsonParseException subclasses. Neither is an IOException, so both escape reload and the fallback never runs. So I widen the catch to IOException | JsonParseException and add a null check alongside the existing has("entries") test, which already logs a warning and uses the defaults. I considered catching Exception, but that would also hide unrelated bugs, so I keep the catch limited to I/O and parse failures. Because parseConfig clears shopEntries first, and the fallback replaces anything parsed before a failure, a reload never ends up with stale or appended entries.

The test starts the launcher and resolves the shop file under FMLPaths.CONFIGDIR. It reloads once so the file exists, then saves its contents. It writes "" and then the truncated JSON, reloading after each, and asserts that getShopEntries() is not empty. The message names which input failed. A finally block restores the original file and reloads, so other tests see the normal config.